The font picker's cell renderer is tied to SettingsPanel and resolves each entry's family through a static SettingsPanel helper. The font choices now live on SettingsFrame, so the renderer should work with SettingsFrame. Each entry in the list should still be drawn in its own family.

FontCellRenderer keeps a SettingsPanel reference called fontNames. In getListCellRendererComponent it lets the delegate build the component, then sets the font to plain style, at the delegate's size, in the family returned by the static call SettingsPanel.fontNameOf(fontNames, value). The settings owner is changing to SettingsFrame, so the field, the constructor parameter and the lookup have to move with it. I'll call fontNameOf as an instance method on the SettingsFrame reference. The lookup needs the frame's own state anyway, and an instance call is clearer than a static method that takes its owner as an argument. It probably also means SettingsFrame needs fontNameOf, which I still need to check.

ColorCellRenderer takes the same owner type in its constructor, so it has to change in step. Whoever constructs both renderers must now pass a SettingsFrame, and those call sites still need a look. A test should check that each rendered entry uses its own family, in plain style, at the delegate's size.